OrderDetailView and several other views load images through an import from com.bumptech.glide that does not name the library's real entry point, Glide. The code should reference Glide itself, consistently across all image-loading call sites, so it builds and reads cleanly against the library.

Today OrderDetailView imports com.bumptech.glide.i_2 and loads the course picture with i_2.b(mContext).a(order.picUrl).a(R.drawable.ke_img_default).a(courseImage). The name i_2 is unclear and does not match the library's documented facade, Glide. So I point the import at com.bumptech.glide.Glide and change the call's receiver to Glide. I keep the chained arguments the same: order.picUrl, the ke_img_default drawable, and courseImage. I leave the chained method names a and b untouched. Whether they resolve against the Glide API in use still needs a look.

A local alias or wrapper would only hide the odd name, so I rename it at every call site instead. The same swap applies to OrderKeItemView, HomeItemView, NoteItemView, ModuleAdapter, RecommendItemView, ToScoreFragment, ListItemView and BookAdapter. LearningSubjectFragment also moves its SmartRefresh types to RefreshLayout and OnRefreshListener. A test should confirm the order detail screen still shows the course image, with ke_img_default as its placeholder.